The shared trade clients and the lock-screen flag in AppConfig have misleading names. The "backup" client is really the margin-account channel, the "primary" one is the normal-account channel, and "keepAlive" actually decides whether the trade lock opens. Rename them so that code reading them says what it means.

Right now MarginCashToCashActivity rebinds the static tradeService to AppConfig.backupTradeClient and sets itself as its context. At the end of its layout setup it calls openTradeLock() when AppConfig.keepAlive is true. Across the trade screens, loginType "M" picks backupTradeClient and everything else picks primaryTradeClient, so "backup" is the margin channel and "primary" is the normal one. The keepAlive check only gates openTradeLock(), which the name does not suggest. I am renaming these to marginTradeClient, normalTradeClient and tradeLocked. The behaviour stays the same, and the names now match how the code uses them.

This is a rename with no new logic. Every reader has to move in step or the build breaks. That covers the margin activities, TradeQueryResultActivity, Trade2BankActivity, TradeBuySellActivity and TradeModifyPwdActivity. The last one compares by identity against the margin client, so it needs the same change. Comments that mention backup or primary channels should be updated too. The AppConfig declarations and any writers of the old fields probably also need a look. A test should check two things: that "M" logins still reach the margin client with userType 6, and that the lock opens only when the flag is set.